GoodsInfoLoadTask no longer compiles. The cache classes it uses now live under a different package, and the default cache policy is reached by a different accessor. It still has to store loaded goods data in the cache as it does today, so cached pages stay available.

GoodsInfoLoadTask runs after a successful load. When a cache exists, it builds a CachedBlockData from m_goods, itemsMap and goodsType2 and puts it under getKey(). Today it imports Cache, CachePolicy and CachedBlockData from cn.galvizo.store.cache and cn.galvizo.store.entry, and it calls CachePolicy.defaultPolicy(). The cache code is being consolidated. Cache and CachePolicy now sit in cn.galvizo.cache.store and cn.galvizo.cache.store.policy, and CachedBlockData sits in cn.galvizo.cache.data. The default policy accessor is getDefault(). Other callers have been using defaults() or defaultPolicy(), so I am settling on one name everywhere.

The fix is to update the three imports and the accessor call. The behaviour stays the same: same entry contents, same key, still skipped when there is no cache. I could keep a forwarding alias for defaultPolicy(), but that would leave the split naming in place, so I am not doing it. The other callers, such as GridCacheWriteThread, CBlockOrderCount and CacheStoreRunnable, move in step. A test should load goods info with a cache present, then check that a CachedBlockData under getKey() holds the current goodsType2.